On the "who is this for" screen of the add-SiB flow, the "someone else" option starts checked, but the shared choice flags in AddSiBWelcome do not record that default until the user taps something. Also, when unchecking "someone else" flips the choice to "yourself", the extra explanatory text for the other-person case stays visible. The flags and the info text should always match the visible selection.

In onCreate the activity sets byou unchecked and bthem checked, but it never touches AddSiBWelcome.wantsSelf or wantsOther. So if the user accepts the default and presses next, later screens read whatever those statics last held, probably stale values from an earlier run through the flow. The fix is to set wantsSelf false and wantsOther true right beside the setChecked calls, so the initial UI state and the flags are set in one place rather than relying on a click handler firing.

In the handler for the "someone else" box, the branch where bthem ends up unchecked forces byou on and updates the flags, but it leaves info2 as it was. The comment says this branch mirrors onYourself, so I'm hiding info2 with GONE here too. I still need to look at onYourself to confirm it hides info2 the same way. A test should open the screen, press next without touching anything and check wantsOther is true and wantsSelf false. It should also uncheck "someone else" and check that info2 is gone and the flags now point to self.